In the turn report list, rows with a status other than 1, 2, 4 or 32 sometimes show a highlight or red text colour that belongs to another report. Rows with any other status should always show the text view's normal colours, so the list reads correctly while scrolling.

The adapter binds each TurnReport into a recycled TurnReportBinding. For statuses 1, 2 and 4 it applies a highlight colour, and for status 32 it applies red, to reportView. Every other status gets no colour at all, so whatever colour the recycled view last held stays on. That is why colours leak between rows. Hardcoding a fallback colour would drift from the theme and from the layout's ColorStateList, including states like disabled or pressed.

My plan is to capture the view's original textColors on the first bind and stash them in reportView.tag. On every bind I reset to those colours before the status checks run. The tag is only a valid cache if it is unused for anything else on this view, and that still needs a look. A test should bind a status-32 report and then a status-0 report to the same view, and check that the second shows the original colours.